The order screens, the bundle status screen and the order controller need several switches and limits from the taxi service that the shared feature-flag holder does not provide yet. Among them: cost confirmation, auto-create and auto-accept, address entry and clearing rules, road events, finishing a special transport order, and bonus and cashless settings, including a per-client cashless preference. Ids from a notification and data from a deep link or shortcut also need somewhere to wait until the right screen picks them up, and a way to drop them all at once. Without this, those screens cannot follow the service's configuration.

FeatureFlags is an abstract class of static accessors. Each accessor reads one named value through the flag, number or text helpers and supplies a default; the values are kept through PreferenceStorage. The class ends with isOrderListEnabled. OrderController now needs to ask whether a changed cost must be confirmed, and the bundle status screen imports the class from its features package. Neither has an accessor it can call, so I am adding the missing ones in the same style rather than letting each caller read preferences by raw key.

Each new switch is one short method over flag, number or text, with a key and a default that make sense when the service sends nothing. Cost confirmation, auto-create, auto-accept, road events, empty addresses, implicit bonus, cashless-first and cashless top-up default to false. Order details, manual departure and arrival input, address clearing, the requirements title, finishing the order and bonus history default to true. The bonus limits and rate default to 0, and the comments record that a maximum of 0 means no limit and a rate of 0 means no bonus. The bonus name falls back to "Bonuses". Keeping these in one place means a default is decided once.

The per-client cashless preference is an overload taking a client id. It reads a key made from "cashless_preferred_" plus the id and falls back to the service-wide value. So a client with no setting of its own follows the service, and one with an explicit false overrides a service-wide true. I prefer that to a separate lookup in the callers.

The pending state is a different kind of data: runtime values, not stored flags. A notification can carry an order id and a bundle id that the bundle screen takes later. A deep link or shortcut can leave a Uri, its data, and a departure and destination for the main screen. I keep these as static volatile fields. A static holder is simple, and volatile makes a write from the code handling the notification or link visible to the UI thread that reads it. That needs the android.net.Uri import. The order and bundle ids get getters, setters and a clearPendingIds that drops only those two. reset drops all six fields, so a screen finishing with a link does not leave a stale bundle id behind. The Uri, data, source and destination only get setters for now. How the main screen reads them probably still needs a look before that flow is wired up.

Edge cases: a null id must read back as null, not as an empty string, since callers treat null as "none waiting". Setting one id without the other must not disturb the other. Calling either clear while nothing waits must be harmless. For the per-client overload, a negative or unknown client id just produces a key that has no stored value, so the service value applies.

What else changes: OrderController calls the cost-confirmation accessor. The bundle status screen and the order screens need checking to make sure each reads the accessor whose key matches what the service sends. Tests should cover the following. Every accessor returns its documented default when nothing is stored. The per-client cashless value falls back to the global value and is overridden by its own key. clearPendingIds empties only the order and bundle ids. reset empties all pending fields, including those two.